On the deposit screen, the cash-in-hand check reads the amount as a whole-number int. A figure too long for an int fails to parse instead of being checked against the cash total. Any amount of any length should be compared and then saved or refused normally.

Right now the deposit check computes summ_cash as cash income minus cash expense, a double. It then compares Integer.parseInt(getAmt) against that total and builds getAmtMinus as a negated int. parseInt throws on any figure outside the int range, so a long amount never reaches the comparison. A double already holds the total, so I parse the amount with Double.parseDouble both in the comparison and for getAmtMinus. I prefer that to long, which would only move the limit. The withdrawal and expense screens have the same parseInt comparison, so they get the same fix.

getAmtMinus becomes a double, so its String.valueOf form now carries a ".0", for example "-700.0" where it used to be "-700". That string is logged, and wherever it is stored or later parsed back still needs a look, in case it is read as an int. A test should confirm the existing behaviour: with income 1000 and expense 300, "700" is saved and "701" gets "you have only 700.0 cash...". It should also check that a figure longer than an int reaches the comparison and is refused instead of failing.